The tests for the WiEgen connect client only cover init, transmit and finish, plus a few standalone calls. Printing into a queue, reading a weighing result, asking for the connection state and opening the type plate are not checked at all. A regression there would only show up against a real scale. I want tests that run a queue through printing and a weighing-result lookup before it is finished. They should also prove that printing into a queue init never opened fails with error 5002 without contacting the app, that the state reports the local app and its info, and that the type plate screen opens.

Today the lifecycle test in WiEgenConnectTest is named initTransmitFinishReturnTheWeighingResults. It opens queue "q1" with InitQueueParams, transmits a product and checks that the PRODUCT extra is the apples product. It then finishes and compares the returned weighing results. Nothing in between exercises connect.print or connect.getWeighingResult, even though a real queue normally receives a printout and is queried for a price before it is closed. The surrounding helpers already make this cheap to drive: installWiEgenApp, answerScaleAttached, answer(action, success, extras) and get(future).

I'll extend the existing lifecycle test rather than write separate print and weighing tests. Print and weighing only make sense inside an open queue, and the test already has "q1" open after init and transmit. I'll rename it to aQueueRunsFromInitToFinishWithItsWeighingResults so the name still fits once it covers more than three steps. For the payload I'll build printables with PrintablesBuilder using the app context, 384, LEFT_ALIGN, 0, 0, false and 24, and add one "Apples" text. Print should get a scale-attached answer and then an ACTION_ADD_TO_QUEUE answer carrying QUEUE_INDEX 1. The assertion is that PrintResult.getQueueIndex is 1. For getWeighingResult I'll pass "q1", "EUR" and the same printables. The ACTION_GET_WEIGHING_RESULT answer should carry QUEUE_ID, QUEUE_INDEX and SCALE_ACTION_RESULT_PRICE 1.27, and the test asserts that getPrice returns exactly that value. Finish then runs unchanged.

The edge case I care most about is printing into a queue init never opened. In a separate test I'll print a single PrintText for "Pears" into "never-opened" and answer only the scale-attached check. The future should fail with a WiEgenAppException whose error code is 5002. I'll also assert that no service was started afterwards. That pins down that the client rejects the call locally instead of forwarding it to the app. I build the PrintText list by hand here so the test does not depend on PrintablesBuilder. Whether the client really tracks opened queues this way still needs a look in the connect implementation. If it doesn't, this test is what will show it.

getState needs its own test. It should send only ACTION_INFO, so I won't answer a scale-attached check before it, and I'll reply with Info(false). The result should report isLocalConnect as true, since the app is installed locally. Its getWiegenInfo should equal the same Info(false), which relies on Info having value equality. The existing tests probably already depend on that, but it is worth confirming.

showTypePlate differs from the others because it starts an activity rather than a service. An application context would not reflect how callers use it. So I'll build a real Activity through Robolectric.buildActivity, wrap it in ConnectContextWrapper and call showTypePlate with ShowTypePlateParams(null). Then I'll check that the next started activity's component class is com.tormetra.android.wiegen.admin.app.TypePlateActivity. No answer is needed because the future should complete once the intent is fired.

Supporting all this only takes imports in the test file. On the Android side I need Activity and Robolectric. From the params and results packages I need PrintParams, GetWeighingResultParams, ShowTypePlateParams, PrintResult, GetWeighingResultResult and StateResult. PrintText and Printable come from the print dto package. No production code has to change for these tests. If one fails, that points at behaviour to fix, not at the test.